Tests that click something which starts an activity for a result, such as "Scan a QR code", need their own workaround, because the test host would otherwise follow that start twice. The test host should handle these starts, and back presses, the way Android does, so tests can use a plain click.

Right now openScanner in QrCodeManagerActivityTest calls clickForResult from the Ad Viewer test helpers. That helper searches the top activity's view tree for a view whose text or content description matches, calls performClick, and then takes the extra entry off Robolectric's nextStartedActivity list. It does this because AppHost saw a for-result start both as a result start and as a plain start. The other Ad Viewer tests use the same workaround, and there is also a finishAfterTransition trick standing in for back. I want the host to own this behaviour so the helper can be deleted. That means here I only switch to host.click, still waiting until host.top is QrCodeManagerActivity, and drop the import.

The AppHost side still needs a look. It has to record a for-result start only once, and host.back() has to reach the activity's finish. Because "Scan a QR code" may only be a content description, I need to check that click matches content descriptions the way clickForResult did. The tests should pin down that exactly one scanner opens, and that a scan result or back returns to the Ad Viewer rather than to a duplicate activity.